The notification-tap analytics in MainActivity match reminder IDs against bare numbers such as 100001 and 110004. These can quietly drift from the IDs used when the reminders are scheduled. The IDs should come from one shared, named source so both sides stay consistent.

When the app opens from a notification, MainActivity switches on data.id and puts a Flurry label such as "1DayReminder" or "0302Reminder" into flurryParams[1]. The cases are the literals 100001, 100002, 100003, 110003 and 110004. Nothing ties them to the code that schedules the reminders, probably somewhere in NotificationsManager. If anyone renumbers a reminder there, this switch stops matching and the event simply goes unlabelled.

I'll expose the IDs as constants on NotificationsManager and use them in these cases. A switch case needs a compile-time constant, so they must be static final ints, and the scheduling code has to be changed to use the same constants. I'll keep the values as they are, since reminders already scheduled on devices carry the old IDs. A test should check that each constant still resolves to the right Flurry label. It should also check that the scheduler posts its notifications under those same IDs.